The document start test walks a user through the workbench documents: the update check, the pull-to-sync, a drawing with a new text mark, and a link mark. It never touches the Models tab. Nothing checks that, after the sync, the finished model is listed there and opens in the online model viewer. A break in that path would go unnoticed. The walkthrough should cover it before returning to the sheets.

Today DocumentStartTest pulls the file list down, waits five seconds, and goes straight to "Structure" and "Level 1" to open the drawing. The sync probably brings down model data as well as drawings, but nothing looks at it. I want to check it right after the pull, while the synced state is fresh and before the drawing steps change which screen is on top. I'll tap "Models", then "Tower model", wait two seconds, and assert that the current screen's class is BimOnlineModelActivity. Comparing the class directly is the clearest check that the online viewer opened, rather than some other file screen. That needs a new import.

Afterwards I go back and tap "Sheets". The later taps on "Structure" probably expect the sheets list, so the rest of the flow should keep running as before. It still needs a look that "Sheets" is the tab label and that back lands on the list and not further out. I'll also extend the class comment so it describes the Models tab step.